The virtual screen size of 800 by 480 is typed out by hand wherever a star, meteorite, crab, radar or menu button needs a position. Changing the game's resolution means hunting down every literal, and missing one silently misplaces objects. The screen dimensions, ground height and HUD height should each be defined in one place.

MenuStar has the 800×480 screen written in twice. When its FadeInOutAnimation resets, it puts the star at a random X in 0 to 800 and a random Y in 0 to 480. When the star's right edge reaches X = 0, it wraps to 800 plus half its width, again with a random Y up to 480. Meteorite, Crab, Radar and MenuScreen repeat the same numbers. The ground height of 50 and the HUD row at 456 are also literals. So the screen size has no single owner.

I'll refer to the shared dimensions in the Constants class instead of the literals and add the missing import here. Adjusting the values locally per class would only move the problem around, and a camera-derived value wouldn't fit because Crab already scales the height by zoom itself. Behaviour must not change: the off-screen test keeps its `<= 0` comparison, and the wrap still adds half the width. One thing to watch is the integer `MathUtils.random(0, …)` overload for X. The width constant probably has to stay an int, or that call switches to the float overload. A test should show that reset and wrap positions stay within 0 to 800 and 0 to 480.